The binding code calls `TextViewBindingAdapter` through the unclear names `c` and `d`. That makes text-setting and text-watcher wiring hard to read and maintain. These call sites should use the adapter's readable `setText` and `setTextWatcher` entry points, with the same behaviour as before.

Today this binding calls `TextViewBindingAdapter.d(searchEditText, onTextChangedListener, afterTextChangedListener, null)` once the 0x800 bit is dirty. It calls `TextViewBindingAdapter.c(searchEditText, viewModelSelectedCoinGet)` under the 0xE00 mask. The short names give no hint of intent. The four-argument `d` is also ambiguous about which listener slot each argument fills. The readable `setTextWatcher` takes one more leading argument, which I take to be the before-text-changed listener. So I pass `null` there, and the existing on-changed listener, after-changed listener and trailing `null` keep their order. The other binding classes follow the same mapping, so I match it.

`c` maps directly to `setText` with the same two arguments. The dirty-flag conditions stay as they are, so when each call runs does not change. Other call sites across the project need the same treatment, and any that remain probably still need a look. A test should check that typing in the search field still fires the on-changed and after-changed callbacks. It should also check that changes to the selected coin still update the field's text.